Several screens, including the browser fragment, rely on helper classes in the `app.net` package for dialog and retry handling and for opening external app links. The networking package is the wrong home for these UI and device helpers. The callers should move to the app's shared utility helpers, and every screen should behave exactly as it does now. That includes WeChat and Alipay links still opening outside the WebView.

Today `BrowserFragment` imports `EventBusHelper` and `LinkOpener` from `app.net`. `onRetry` calls `EventBusHelper.getInstance().post(context)`, then answers any pending `filePathCallback` with null and clears it. The URL-loading hook sends links starting with "weixin", "weixins" or "wechat", and links starting with "alipays:" or "alipay", to `LinkOpener.open` and returns true. I want these callers on the shop's util package. `PermissionHelper` exposes the same singleton methods (`post`, `dismissLoading`, `notifySaved`, `showSaveSuccess`, `openAppSettings`), and `PhoneUtils.open` takes the same context and Uri. The simplest approach is to swap only the imports and receivers at each call site and keep the control flow. That way the ordering in `onRetry` and the interception branches stay exactly as they are, and I avoid rewriting the link handling.

The same swap is needed in the other fragments and dialogs that use these helpers. Those include login, bind phone, phone login, online service and the share dialogs, and some also replace `ImageLoaderHelper` and the other helpers they import. I still need to confirm that `PermissionHelper.post` and `PhoneUtils.open` really match the old behaviour; I assume they do. A test should check three things. WeChat and Alipay URLs are handed to the external opener and the hook returns true. The app-scheme branch still routes to `MainActivity.startWithUrl`. `onRetry` leaves `filePathCallback` null after answering it.